The measuring code in AdverConstainer is hard to read. It switches on raw integers (Integer.MIN_VALUE and 0) for the measure-spec modes, and it casts both operands to float in the aspect-ratio check. It also relies on a comment to explain what those magic numbers mean. I want it to read clearly with no change in behaviour, so the layout logic is easier to maintain.

In measureDimension, the switch compares View.MeasureSpec.getMode against the literals Integer.MIN_VALUE and 0. These are the values of AT_MOST and UNSPECIFIED, and a comment has to explain that mapping. I'll switch on View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED directly. They are compile-time constants, so they work as case labels, and I'll cut the comment down to what each mode does. The behaviour stays the same. AT_MOST takes the max of the spec size and the suggested minimum, UNSPECIFIED uses the minimum, and EXACTLY falls through with the spec size.

In onMeasure, the ratio check casts both w and h to float. Casting only w is enough, because Java then promotes h, so the division and the <= 1.9f comparison give identical results. The h == 0 guard still short-circuits first, so no divide-by-zero can occur. Nothing else needs to change. A test could pin down that w=380, h=400 still takes the wide branch. It could also check that each measure mode still yields the same sizes as before.